Several places set overlay window types and intent flags as bare integers, such as 2038/2002 for dialog windows and 268435456 for new-task launches. Readers must decode these by hand or depend on comments. Use the platform's named values instead, so intent is clear and nothing changes at runtime.

In DialogBuilder, when a dialog should float over other apps, the code takes its Window and calls setType with 2038 on API level O and above and 2002 below. These are the raw values of WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY and TYPE_PHONE. I'll swap in those constants and import WindowManager. The Build.VERSION_CODES.O check stays as it is. The constants are compile-time ints, so behaviour is identical. TYPE_PHONE is deprecated, but it is still the right type before O, so I keep it and only make it readable.

The same literals appear elsewhere and should change at the same time. FloatingReminderView sets the same two types on its card and its dialog. Several callers pass 268435456, 32768 or 536870912 as intent flags, which are FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_SINGLE_TOP. Comments that only explained the numbers can go. A test could check that the dialog window type is TYPE_APPLICATION_OVERLAY on O and newer.